The filter dialog still casts every `findViewById` result explicitly, for example `(LinearLayout)`, `(TextView)`, `(Spinner)` and `(CustomButton)`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The code should read like the other screens being cleaned up the same way, with no change in behaviour.

In this dialog, `layoutCancel`, `layoutFilter`, `tvReset`, `spCategory` and `btnClearDesc` are each assigned through `view.findViewById(...)` with a cast to the field's own type. The method is generic, so the compiler infers the type from the field being assigned, and each cast does nothing. I only drop the casts. The ids, the assignment order and the listeners stay the same. That includes the `btnClearDesc` lambda, which reads `txtDescription` when clicked rather than when created, so it still works. A wrong id or layout type would still fail at runtime, exactly as it does with the cast, so no safety is lost.

This is the same cleanup as in the draw activity, the sort, settings and pending-transfer dialogs, and the login activity, so I keep the form consistent with those. Any lookups in this file that are not assigned to a typed field or local, for instance passed straight into a method call, would need a check before removing their casts, because inference may not pick the intended type there. Since behaviour is unchanged, compiling and opening the filter dialog once to confirm the spinner and buttons respond is enough.